The action route of the local HTTP server still depends on an unclearly named session class, reads its request method from a bare field `g`, and posts events through `I0.f_2.b().f(...)`. That makes the handler hard to read and keeps it tied to odd names. It should be expressed with the standard NanoHTTPD session API and the project's event bus, so the code stays readable and consistent with the other server routes.

Today `accepts` takes an `f_2` session and compares `session.g` with `Method.POST`, answering true only for the path "/action". `handle` reads the "do" parameter and maps "newUrl" to an `IndexedText` with index 2 carrying the trimmed url, and "newName" to index 1 with the trimmed name. Both are posted through `I0.f_2.b().f(...)`, which is probably the event bus default instance and its post call, but the names hide that. The route interface now declares `accepts(NanoHTTPD.IHTTPSession, String)`, so this handler has to match. The resource handler and `M3u8Server` are moving the same way, to `getMethod()` and `getUri()`.

I'll type the parameter as `NanoHTTPD.IHTTPSession`, use `getMethod()`, drop the `fi.iki.elonen.f_2` import, and post through `eventbus.EventBus.getDefault().post(...)`. The subscribers for `IndexedText`, such as the dialogs that subscribe with `eventbus.Subscribe`, still need a check that they listen on that same bus. Otherwise the new url or name would never arrive. A test should pin down that POST /action is accepted and GET is refused, and that each "do" value posts the right index with trimmed text.